Deleting records except a set of ids ignores the caller's extra selection unless selection args are also supplied, and it never passes those args to the delete. This makes parameterized filters with ? placeholders unusable. Callers need the extra filter applied and its args bound.

Today the deleteRecordsExceptIds method in SyncUtils appends additionalSelection only when both it and addtionalSelectionArgs are non-null. It then calls contentResolver.delete with null args. So a selection that contains ? placeholders fails because nothing is bound to them. A selection without args is silently dropped, and the delete runs with only the _id NOT IN clause, which can remove far more rows than the caller intended.

I will decide on the selection alone, using TextUtils.isEmpty, and keep that result in a local flag. When the flag is set, I pass addtionalSelectionArgs to delete; otherwise I pass null, because the NOT IN clause has no placeholders. Null args with a plain selection still work. The existing AND-joining with selectionClause stays as it is. The stale comment needs updating. A test should check that the args get bound, and that a selection without args is now applied.